In CloudDialogActivity, the code that builds the pregnancy label (for example "孕25周5天") stores the day count in a variable called `a`. The name gives no hint of what it means, which makes the week/day formatting harder to read and maintain. The variable should get a descriptive name, and the display output must not change.

The current code clamps `yunqi` (days remaining) at zero and computes `a = 280 - yunqi`, which is the number of days into a 280-day term. It appends "孕". If `a` is a multiple of 7, it shows only weeks. Otherwise it shows weeks when `a / 7` is positive, followed by `a % 7` days. So a count from 1 to 6 shows days only, and 182 gives "孕26周". The comment above already explains what `a` holds, but every use of it in the expressions still reads as an unexplained letter.

I'll rename it to `pregnancyDay`, update each reference, and change the comment so it uses the new name. The arithmetic and branching stay the same. That includes one existing quirk: a count of 0 falls into the multiple-of-7 branch and prints "孕0周". The variable is local, so nothing else needs to change. A test only needs to confirm the output is unchanged for sample values such as 180, 182 and 5.